In the annex upload list, the status label keeps stale icons and colours when rows are recycled. An item with a blank or unrecognised status can show the icon and colour left over from an earlier row. Such items should show no icon and the label's normal layout colour.

Today the binding code sets a compound drawable and a text colour on tvAnnexStatus only inside the `when` on bean.status, for the three listed statuses. A blank status, or any other value, touches neither. Because the RecyclerView reuses views, a recycled row keeps whatever icon and colour the last bound item gave it. The fix is to reset the view before the `when` runs: clear the compound drawables, then restore the default colour. I need the layout's own colour, not a hardcoded one, so I capture tvStatus.textColors the first time the view is bound and keep it in the view's tag. After that I restore it from the tag every time.

I should check that nothing else in the adapter uses the tag on tvAnnexStatus, because the cast to ColorStateList depends on it. The three listed status branches still override the reset afterwards. A test should bind a known status and then a blank one to the same view holder, and check that the drawables are empty and the colour matches the layout default.